In the XML export, a reference to a record that belongs to a module (for example FAV) gets its detail link built from the foreign key's generic form, not from the form for that record's module. The link should open the correct module-specific evidence form, so users land on the right detail page.

When the exporter writes a reference element, it takes fkFormId from the property type and passes it to the resolver's getDetailUrl. Now that objects can carry a module through WSModulable, and getModul() is being added to that interface, one entity class can belong to several evidence forms, one per module. The form id taken from the property's entity type cannot tell these apart. I want to resolve the form from the referenced object itself, using WSValueObjectBLImpl.getPotentiallyWrongFormId with ref.getVoClass() and its modul.

I still use fkFormId when the object is not modulable or when the lookup returns nothing positive (-1 or 0). The ref attribute is still gated on fkFormId > 0 as before, which also keeps read-privilege handling upstream unchanged. The helper's name suggests the result can be wrong, and I should check what it returns when modul is null. A test should export a modulable reference and assert the module-specific detail URL, and a non-modulable one should keep the old URL.